The planned-data import action misbehaves in three places. Change-log records (manufacturing order change logs and the related log entity) are processed into planned data only when a particular split-log metadata number exists in the environment, so in some environments the changes are silently skipped. The import also fails with a null pointer when a source manufacturing bill has no matching target bill, or when a cost object has no entry in the confirmation period map. Change logs should always feed planned data, and the missing cases should be skipped instead of aborting the run.

Right now, once the change-log dataset is queried, the method calls `MetadataDao.checkNumber("om_mftorder_splitog")` and passes the logs to `setCreatePlanDataByLogMap` only if that metadata exists. Whether log rows go into `createPlanDataByLogMap` has no real tie to that metadata, so this check just drops valid change logs where it is missing. I'll remove the guard and always compute `source` ("6" for `pom_xmftorderlog`, otherwise "8") and call `setCreatePlanDataByLogMap`. I still need to check that `setCreatePlanDataByLogMap` itself never relies on that split-log entity being present.

In the loop over `srcAndTargetBillsMap`, the value taken from `get(manu)` can be null when a source bill has no mapped target. `getBillInfoBySelectFields` and `targetBill.getString("closestatu")` then throw. Skipping that key is enough. Neither `newManuInfo` nor `newManuInfoByStatus` gets an entry for it, so I should probably confirm that the later lookups on these maps handle absent keys.

In the cost-status loop, `costobjectConfirmMap.get(costobjectId)` can return null. The current check only tests `costaccountCurPeriodMap.isEmpty()`, so a cost object with no confirmation map goes on and probably dereferences `costaccountPeriodMap` further down. Adding `costaccountPeriodMap == null` to the same `continue` condition keeps the existing flow.

Tests should cover three things. Change logs produce planned-data entries even when the split-log metadata number is absent. A source bill mapped to null is skipped without an exception. A cost object missing from `costobjectConfirmMap` is skipped while the other cost objects are still processed.